The rest-reminder picker test in the data tab opens the interval picker, sets a time and confirms it three separate times, and each time the same steps are copied out in full. It checks the display only by reading every view, whether it is visible or not. So it never covers the case where the interval is under an hour and the hours should not appear at all. I want the test shorter, and I want it to check what the user actually sees, including a sub-hour interval. The tests that point the app's API base URL at a dead port also repeat the same setup, and that should be shared.

Right now restReminderPickerStoresIntervalAndRefusesZero runs the same routine three times. It clicks data_time_edit, waits for idle, takes the last TimePickerDialog from shown(), calls updateTime and clicks the positive button. The 24-hour check is made only the first time. For the displayed interval, it joins hours_tv, colon1, minutes_tv, colon2 and seconds_tv with spaces and compares the result to strings like "01 : 30 : 00". Separately, it checks that colon1 or minutes_tv is VISIBLE. That joined string includes hidden views too, so it cannot show that something is left out.

The open case is an interval of less than an hour. The comment in the test says a whole hour still shows its minutes, and by the same logic I expect that under an hour the hours and their colon are hidden. I want the test to pin that down. With the current way of reading the views, I would need a visibility assertion for each view and each case, which adds to the copying.

So I'll move the open, set and confirm steps into one private helper that takes the activity, hours and minutes. It will also assert getIs24HourView every time, not just once. It returns the text of only those five views that are VISIBLE, joined with no separator. Hiding then becomes part of the value being compared. "01:30:00" and "01:00:00" check the full display, and "25:00" for zero hours and 25 minutes shows that hours_tv and colon1 are gone. Each case becomes one assertEquals line.

A few details need care. The helper must still take the last dialog in shown(), because earlier dialogs stay in that list. For the 0:00 call, the return value means nothing. The test only checks the toast "提醒时间最少1分钟，请重新设置" and that Time_Hour was not stored, so I ignore the returned string there. The assertions on the Time_Hour and Time_Min prefs and on countdownTime2 being 5400 stay right after the 1:30 pick, before later picks change them. Order matters: 1:00 and 0:25 come after those checks.

Other tests have the same kind of copying. VersionCheckTest and PictorialActivityTest each build their own ContextWrapper around MoeQuestApp.mAppContext to send api_base_url to port 1. ReplyServer does the same when it starts. I'll turn that into a public static method on ReplyServer that takes a URL and returns the previous context. The server can then keep the original context for cleanup, and PictorialActivityTest can hold on to it in the same way. The test should establish that valid intervals are stored, that zero is refused with the toast, and that the visible display is exactly hh:mm:ss when the interval is an hour or more, and mm:ss when it is under an hour.